The static map in InterstitialAds that holds the unit IDs for the managed interstitial network is named as though it held generic extra parameters. That misleads anyone configuring ad units. It should carry a name that says it is the managed network's unit ID map. Its contents and behaviour should not change.

InterstitialAds keeps a public static Map<String, String> called extraParams. Its static initializer fills it with two key/value pairs from StringDecoder.decode. I won't try to interpret those values. The only reader I know of is ManagedInterstitial.getUnitIds(), which returns this map directly. So the map really holds the managed network's unit IDs, and "extra params" suggests optional request parameters instead. Renaming the field to managedUnitIds in place is the smallest fix that makes the purpose readable. I'd rather not add a wrapper accessor or move the map into ManagedInterstitial, because other setup code such as AdConfigLoader.popupStore follows this same public-static pattern.

The field is public, so every reference has to be updated in the same change. ManagedInterstitial is the one I know about, and I still need to search the rest of the project for any other use of extraParams. The map's type, its two entries and testDeviceIds all stay as they are. No behaviour changes, so a test only needs to check that ManagedInterstitial.getUnitIds() still returns the same populated map instance after the static initializer runs.